The arc progress drawable hides its progress and hard-codes its start angle and sweep, so callers cannot read the current value or adjust the arc's shape. It should expose these as plain properties, matching the style of our other progress drawables.

Today `ArcProgressDrawable` keeps `progress` private and writes it only through `setProgress(p)`. That method first ends `sweepAnimator` if it is running, stores p, and computes the target sweep as `maxSweep * p`. Changes over 10 degrees animate from the current sweep, and smaller ones jump straight there. `maxSweep` (300) and `startAngle` (120) are private vals, so every instance draws the same arc. The new circle drawable in the other module offers `progress`, `maxSweep` and `startAngle` as mutable properties, and I want this drawable to match it.

I'll turn `progress` into a public var with a custom setter that keeps the existing body, writing `field` instead of the old backing variable. Its semantics stay the same: it still ends the animator, and 0.5 still means a 150-degree sweep at the default max. I'll make `maxSweep` and `startAngle` public vars. Because `maxSweep` is only read when progress is set, a new value probably takes effect only on the next progress assignment.

Kotlin callers of `setProgress(x)` must switch to `progress = x`. Java callers keep working through the generated setter.

The `withAlpha` import moves from `common.ext` to `app.ext`. I still need to check that it exists there with the same signature.

A test should pin down three things: the getter returns what was set, a set during a running animation ends that animation first, and small versus large changes still follow the 10-degree rule.